The repository scanner still declares the git executable it gets from its context supplier under an older executor type. The rest of the code is moving to a single file-operations abstraction. The scanner should use that same type so the code builds consistently and scanning keeps working unchanged.

Right now the scan method asks `contextSupplier.getGitExecutable()` for an executor, stores it as a `GitExecutor`, and passes it into `findIndexSnapshot`. That method also takes the same type as a `@NotNull` parameter. Elsewhere the executable is being unified under `FileOps`. The problem scheduler's field and constructor switch from `GitExecutable` to it, and `ClientEnvironment` holds a `FileOps` executor. So the supplier probably hands back that type now, and the scanner's local variable and parameter no longer match. I could wrap the new object in an adapter or cast at the call site. That would keep a second name alive for one concept, though, so I would rather change the declared type in both places. The `@NotNull` contract and the other arguments, including the `RepoConfig` repo, stay as they are.

Nothing in the logic should move. The `t0` timing still covers the executor lookup and the snapshot search. I still need to check whether anything else in this class refers to `GitExecutor`, and look at what `findIndexSnapshot` calls on `gitExe`, since those methods must exist on `FileOps`. A test should confirm that scanning a repository still yields the same index snapshot, or null, as before.